The date and time helpers live in a utility class named TimeUtils2, and modules across the app (messaging, courses, posts, study punch) import it under that numbered name. Callers should use a single, plainly named TimeUtils class so the time API is consistent and easy to find.

In this file, MessageRevokeHelper decides whether a message can be revoked. The message must have status 3, come from my own IM id, and be a group message. Also, the current time minus the parsed send time must be at most 120000 ms. The parsing goes through TimeUtils2.parseDateTime. The class name carries an unclear numeric suffix. Other callers use it too: the free course presenter, VipPromptUtil, ExpCourseView, the post loaders, BulletinEditActivity, StudyPunchVModel and MsgFetcher. They use parseDateTime, formatDateTimeDefault, formatShortDateMinute and daysBetween.

I'm doing a straight rename of the class reference, not adding wrappers or a second class beside it, so there is one name to maintain. The method names and signatures stay as they are. That way the revoke window and the other time comparisons behave exactly as before. I still need to check that TimeUtils in com.app.core.utils exposes all four methods with the same behaviour, and that no import of TimeUtils2 is left anywhere. The build itself will catch any I miss. A test should confirm that a message sent exactly 120000 ms ago can still be revoked and that one sent 120001 ms ago cannot.